The null-check helpers in our Intrinsics class have one-letter names: n, k, m and B. At call sites nobody can tell which checks a parameter and which checks a local value. We want these call sites to read by meaning, with descriptive names, so the search listener code and similar code can be understood and reviewed. The null-check behaviour itself should not change.

In the search listener, onQueryTextChange and onQueryTextSubmit both start with Intrinsics.n on the incoming string. Before filtering, they call Intrinsics.k on the fragment's listAdapter. The names say nothing. The other call sites use the same calls the same way: n always takes a parameter plus its name, such as "newText", "query", "this$0" or "parent". k takes a field or map value read just before it is dereferenced. m takes a value plus the name of the call that produced it, such as "inflate(...)". So I am renaming them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and B to doAsync, which wraps a background task. This is a pure rename. The try/catch, the Handler posts with their 20 ms delays, the filter calls and the return values all stay as they are.

Adding wrapper aliases and keeping the short names would leave two spellings in the codebase. A full rename is cleaner, so every caller has to be updated, including the other listeners, adapters and click handlers. I still need a project-wide search for any remaining n, k, m or B references on Intrinsics before building. There are no edge cases beyond compiling. A test should confirm the behaviour is unchanged: a null adapter still throws inside the try and is swallowed, and an empty submit still schedules kind 0 without filtering.